The app's screens and views reach the event bus directly through the toolkit's EventBus class for register, unregister and post. The bus should be reached through one central access point, so that it can be managed or swapped in one place instead of being touched from every screen. Behaviour must stay the same: the same events, delivered to the same subscribers, over the same lifetimes.

Right now WoDeYuYueActivity imports com.melritix.toolkit.event.EventBus and uses it three times. It registers in onCreate after setupViews, unregisters in onDestroy, and posts MyNewReadNotifyEvent(false) when the list opens, before it checks the network and calls loadData. Other classes use the same static calls in the same way. Among them are TopicActivity, TabView, TabItemView, TakeMedicinePunchActivity and HealthCommunityAttentionFragment. Because each class binds straight to the toolkit bus, any change to how the bus is provided has to be made in every one of them. The plan is to route them all through EventBusManager in com.melritix.third.manager. It exposes static register, unregister and post with the same shape, so each call site only needs its import and receiver changed.

The manager has to forward to the same underlying bus that delivers to onEventMainThread and onEvent handlers. If it did not, NotifyRefreshEvent would stop reaching this activity. That delegation probably needs a check. The migration also has to be complete, because a subscriber still on the old class would no longer hear posts that now go through the manager. So I should search for leftover toolkit EventBus imports. Every register/unregister pairing stays as it is: onCreate with onDestroy here, and onDetachedFromWindow in TabView. A test should confirm that a posted NotifyRefreshEvent still reaches the registered activity and that nothing arrives after onDestroy.